In practice mode, several wrong-step checks can arrive close together, for example from rapid input. Each one can produce a separate wrong-step reaction, because the state still says no reaction is showing until the first one has been reduced. A burst should produce exactly one wrong-step reaction. Checks that arrive while that reaction is pending should be ignored.

Today `PracticeCurrentStepActionProcessor` handles `WrongStepCheck` by looking at `state.reactionShowing` inside a `fromCallable`. If a reaction is showing, it emits `IgnoreStep`; otherwise it emits `WrongStep`. The `state` it sees is the snapshot from when the action was processed. Effects are delivered on `mainScheduler`, so a second check can be processed before the first `WrongStep` has been reduced into `reactionShowing = true`. That second check sees the stale state and emits another `WrongStep`. The state alone cannot close this gap, so the processor needs its own memory: a `wrongStepPending` flag. It is set when `WrongStep` is issued and treated like `reactionShowing` in the check.

The flag has to clear at some point. `SetStep` is the natural reset, since a new step starts a fresh attempt. That is probably also where the reaction ends, but I should confirm that nothing else leaves the flag set when it should be cleared. The other check actions do not touch the flag. A test should send two `WrongStepCheck` actions before the first effect is reduced and expect one `WrongStep` and one `IgnoreStep`. It should then confirm that a `WrongStepCheck` after `SetStep` produces `WrongStep` again.